Restoring from the trash bin is only covered for photos that sit in the media store's own trash. Items the app keeps in its own trash folder, with no media store id, go back through a different restore path, and nothing checks that this path gives the user feedback. Restoring them should show a progress dialog right away, then close it and show the outcome on screen, whether "Items restored" or "Couldn't restore". The shared flag-server wait should also work under whatever package name the test application runs with, not one fixed name.

The existing restore test covers only media-store trash. Two trashed photos are selected in the trash bin and Restore asks the media store for consent. After consent, the grid ends up with no visible SinglePhotoView. The app's own trash items take another route: the trash grid's Restore sends a RestoreRequest event for them. Nothing tests that route today, so a dialog that never appears, or one that never closes, would pass unnoticed.

I can't reach those items by tapping. The app's trash listing reads the blanked mt, so it probably won't show them in the grid. Instead I build the item myself and send the same event the grid would send. I write a small file under the app's files directory in trash/photo9.jpg. Then I build a FolderEntryInfo whose path is that directory and a MediaItem2 with the file name, the folder and a file Uri. I set the low bit of bitField0 so the item counts as populated. I wrap it with MediaUtils3.toRecord into a BlobSet inside a RestoreRequest and send it with Checks.sendEvent from the trash_empty_view. That way it travels up the same view tree the grid's own button uses. Calling the restore code directly would be simpler, but it would skip the event wiring, which is part of what I want covered.

Right after sending, ShadowDialog.getLatestDialog() should give a dialog that is showing. That pins down the promise that progress appears at once, before any file work is done. After that I wait on one condition: the dialog is no longer showing, and the screen's shown texts include either "Items restored" or "Couldn't restore". I accept both messages on purpose, because in this build the copy's later steps fail. The point is that the user always gets an outcome and the dialog never hangs. If I required success, the test would fail for reasons that have nothing to do with feedback. If I only required the dialog to close, it would miss the case where the outcome is dropped silently. On failure the assertion prints the shown texts, so the cause is clear. I open the trash first and wait for the empty view to exist, which confirms the trash screen is up.

The flag-server wait is shared with other tests. It now also serves the forced-update test, which waits for the start's flags and then sends the kill switch through a flag update broadcast keyed by the context's package name. awaitFlagServer currently looks up the flag under the fixed string "com.google.android.apps.photosgo". If the test application's package differs, the lookup probably never turns positive and the wait simply runs out. Asking for RuntimeEnvironment.getApplication().getPackageName() keeps the wait and the broadcast on the same key.

Edge cases: the file must exist with some bytes, or the restore may fail before the dialog logic is even reached. The parent directories have to be created first. The dialog check must happen before any wait, since it may close quickly. I also keep a reference to the dialog itself rather than querying again later, because another dialog could become "latest" in the meantime.

Other pieces move with this. The forced-update test drops its temporary properties file and relies on the broadcast instead. The trash-selected test gains a check that an unrelated bar action does not undo a trash. I'll run the whole trash suite together so the shared flag wait behaves the same everywhere.